Visibility calls in the close-animation listener (and in other views, adapters and presenters) pass raw integers, 8 and 0, to setVisibility. Comments like "8 is View.GONE" have to explain them. That makes the code harder to read and easy to get wrong. Visibility should be set through the named Android constants so the intent is clear without comments, with no change in behaviour.

Right now CloseAnimatorListener hides the QR image view with setVisibility(8) in both onAnimationCancel and onAnimationEnd. The cancel path carries a comment explaining that 8 means View.GONE. After hiding the view, both paths clear the animator through QrCodeZoomHelper.setAnimator(owner, null) and dismiss the dialog fragment if its weak reference still holds one. I want both calls to read View.GONE, which needs an import of android.view.View. The comment should keep only the part that still says something: that a cancelled close is treated exactly like a finished one.

The value passed does not change, so nothing runtime-visible moves. The same literal pattern appears across the project: adapters toggling between 0 and 8, field selectors, loyalty card callbacks, the search page observer. Each of those swaps 0 for View.VISIBLE and 8 for View.GONE, adds the View import where it is missing, and trims comments that only decoded the numbers. Fixing this one file alone would leave the inconsistency behind. No new test is needed beyond existing ones. At most, a check that cancel and end both leave the image GONE, the animator null, and the dialog dismissed.